The pending-sync counter in PaymentsViewModel depends on an unclear sharing helper, `O_2.a(2)`, whose behaviour nobody can read at a glance. It should use the standard coroutines sharing policy instead: stay active briefly after the UI stops observing, then stop, so the counter survives configuration changes without holding the upstream forever.

Right now `pendingPushCount` turns `repository.getPendingSyncCount()` into a StateFlow with an initial value of 0. The started policy comes from `O_2.a(2)`, imported from `Y2`. The name is unclear, and I can't tell from the call site whether the 2 means seconds, milliseconds or something else. That ambiguity is the whole problem: the lifecycle of the upstream query is hidden.

I'll replace it with `SharingStarted.WhileSubscribed(2_000)`. Reading the 2 as seconds, that keeps the collection alive for two seconds after the last subscriber leaves, which covers rotation without restarting the repository flow. I'm choosing WhileSubscribed over Eagerly or Lazily because those never stop collecting while the ViewModel lives. I'll also drop the now-unused `Y2.O_2` import. Other places that use `O_2` still need a look, and so does whether `Y2` should remain at all.

A test should check three things. The initial value is 0. The count reflects the repository's emissions while the flow is collected. Upstream collection stops once the 2_000 ms timeout passes with no subscribers.